Detail3 is still wired to its own dedicated builder class. Its sibling messages, Detail6 and MetaMessage, are moving to a new set of builders at the same time. Detail3 should follow the same scheme: the parser, the static and instance builder factories, toBuilder, and the reflective field accessor table should all use the new builder. The aim is that every message in the package behaves the same way when built, parsed, copied or accessed reflectively. This probably matters now because the new Envelope message carries a Detail3 as its footer.

Right now Detail3 names its builder class in six places. The parser creates one and feeds it the input stream. The static newBuilder() and newBuilderForType() return that type through toBuilder(). newBuilderForType(BuilderParent) constructs one with a parent. internalGetFieldAccessorTable passes the class to ensureFieldAccessorsInitialized. toBuilder() copies a non-default instance with the generic mergeFrom(this), which probably dispatches through the Message overload before reaching Detail3-specific code. Detail6 and MetaMessage are being switched together, so Detail3 has to move as well, or the package ends up with two builder conventions.

My plan is to point all six places at the new builder class together. The class handed to the accessor table matters most. Reflection looks up getters and setters on that class, so leaving the old type there would break descriptor-based access only at runtime, not at compile time. For toBuilder() I will call the builder's Detail3-typed merge method, mergeFromDetail, instead of the generic mergeFrom. That states the intended path directly and matches what the sibling messages do with their own typed merge methods. The parser keeps using mergeFrom(input, extensionRegistry), and its exception handling and buildPartial() calls stay as they are. The DEFAULT_INSTANCE check in toBuilder() stays, so copying the default still skips the merge.

The public return types of newBuilder() and the newBuilderForType overloads change. Any caller that declares a variable of the old builder type will need updating, and I still need to look for those. Envelope's handling of its footer should also be checked against the new type. Tests should cover four things: a parse round trip, toBuilder().build() equalling the original, reflective get and set through the accessor table, and a builder created with a parent reporting changes to that parent.